Parts of the download and network client code are hard to read. Some local names misdescribe their contents, like a field-style `m` prefix on a method-local connection or a language code held in a variable called `country`. Some steps are redundant. The wanted outcome is plainer names and simpler expressions, with download progress, speed and request parameters all behaving exactly as they do today.

In `MultiDownloadTask`, the size probe opens an `HttpURLConnection` into a local called `mHttpURLConnection`. The `m` prefix normally marks a member field, but this is a plain local that sets a 5 second timeout, reads the URL and content length, and disconnects. I am renaming it to `connection`. In the progress loop, `percent` is copied into a throwaway `p` that is used only for the `p-lastPercent>0` check and for updating `lastPercent`. I am using `percent` directly. Nothing touches `percent` between the copy and its uses, so the "notify only when progress rises" behaviour stays the same. State still becomes 102 and the one-second sleep stays.

The same cleanup goes on elsewhere. `new StringBuilder(String.valueOf(x)).toString()` becomes `String.valueOf(x)`, and misleading parameter and local names are fixed. These are renames and simplifications, not logic changes. So what a test should pin down is that the request parameters and the progress notifications come out identical before and after.